When the store availability result for a product detail page comes back, the view model signals a selection change with no indication of what changed. Observers then have to refresh every personalization section or guess. The signal should say that the pickup option is what changed, so the screen updates only the relevant part. The collector should also be reachable within the module so it can be tested directly.

The AvailabilityByStoreCollector receives a Result<FenteRo, Error>. It stores the availability (a list on success, an empty one otherwise) and then sets _productDetailLiveData to ProductDetailState.OnSelectionChanged() with no arguments. The comment says this write comes after the availability value on purpose, so observers can read what was just stored, and I keep that order. The problem is that the event carries nothing. Any observer treats it as a general change, even though a store availability response only affects pickup. I pass setOf(PersonalizationOption.PickupOption) so the event names what changed. A set fits because other paths may report several options at once.

This assumes OnSelectionChanged accepts a set of PersonalizationOption. Every other place that builds it probably needs updating too, and the fragment code that consumes the event needs a look. I'm changing the collector from private to internal, the same as MvgResultCollector, so a test can feed it Success and Failure results. That test should check that the availability is stored first and that the emitted state contains exactly PickupOption in both cases.